Several Robolectric test classes for the drawer screens (evaluaciones, inventario, cancelaciones, órdenes de manufactura) each carry their own copy of the same helpers. These read a TextView's text, open a screen from Principal's NavigationView, and wait for an ExpandableListView to get a new adapter. The copies have drifted: some take the list view and some read a field, and one waits without checking for null. I want one shared way to do these steps in the common test base, so that every test navigates and waits the same way and fixes land once.

Right now EvaluacionesTest has its own private static texto and esperarLista. It opens its screen by casting principal's nav_view to NavigationView, calling performIdentifierAction with nav_evaluaciones, and then idle(). InventarioTest, CancelacionesTest and OrdenesManufacturaTest repeat the same pattern with small differences. Inventario's wait reads the list from a field. Cancelaciones' wait goes through vista(). The ordenes wait checks only that the adapter differs from the previous one and does not require it to be non-null. Each file except OrdenesManufacturaTest also imports TextView and NavigationView just for these helpers.

I'm moving these into PruebaApp as protected static helpers: navegar(principal, item), texto(view, id), and esperarOtraLista(list, anterior). The wait takes the ExpandableListView as a parameter, so it works for every screen and does not depend on any subclass field. I keep the stricter condition, non-null and different from anterior, so the ordenes wait gains the null check.

In navegar I also call executePendingTransactions on the support fragment manager after idle(). That way the fragment's views are attached before findViewById runs, and tests don't race a pending transaction. EvaluacionesTest then drops its helpers and its now-unused imports. It calls navegar, and where it called esperarLista(vista, …) it now calls esperarOtraLista(vista, …).

The tests should still check the same behaviour. On the first load there are 2 groups with AA-2001 first under the default ordering. After switching the spinner to "Antiguas", a new adapter appears with OM-1001 first and 2 children. The Spinner, ExpandableListView and adapter imports stay because the test still uses them.